Three test classes each carry their own private helper that finds views under a root by their visible text, and the copies have drifted: one returns a boolean, one a list, one a view or null. The tests should share a single helper with one consistent contract.

Today MovieInfoJobTest has a private shows that returns whether any view matches. SubtitlesJobTest has a shown that returns the whole list, with callers checking isEmpty, size() == 1 or get(0). FileGridTest has a shown that returns the first match or null. All three call root.findViewsWithText with View.FIND_VIEWS_WITH_TEXT. I'm moving one version into TestSupport, which already holds the shared waitFor and menu helpers. I'm choosing the "first view or null" form because it covers every use: a null check for presence, assertNull for absence, and performClick directly on the result. This means adding the View and ArrayList imports to TestSupport and dropping the now unused imports in the callers.

One thing changes in meaning. The download_subtitles wait used to require exactly one match; now it only requires at least one. That is acceptable for a click target, since the click goes to the first match either way. No new test is needed. The existing assertions should pass unchanged, and that is what shows the helper keeps its behaviour.